The map shortlisting helper no longer compiles. It still sets marker shortlist state through a `shortlisted` argument when copying map marker entries, but the marker's flag is now called `isShortListed`. Shortlisting and un-shortlisting listings must keep updating the matching map markers, including markers that group several listings at one location, so that hearts on the map stay in step with the list.

In ViewModelShortlistingHelper, every path that touches a marker in latLngMap finds it by a LatLng built from the listing's geoLocation and replaces it with a copy whose shortlist flag is updated. In the grouped case the flag is allChildListingsAreShortlisted. In the single case it is isShortlisted, and the copy also carries markerListings, whose first entry gets its shortlisted field set. In the refresh paths the flag is either allChildListingsAreShortlisted or searchListing.shortlisted. All four copy calls pass the named argument `shortlisted`, which no longer matches the marker's property name, so I rename only that argument to `isShortListed` and leave the values unchanged.

The listing-level fields stay as they are. `markerListings.first().shortlisted` and `searchListing.shortlisted` belong to the listing type, not the marker, so they do not change. I also keep the logic and the ordering assumption untouched; this is purely a rename. Other callers that copy or read the marker's flag probably need the same update, so I'll search for them. A test should pin down two cases. First, shortlisting every child of a grouped location marks the marker isShortListed. Second, a single-listing marker picks up the new state along with its listings.